The voice avatar view's visibility does not behave reliably. Any visibility request that is neither "show from hidden" nor "hide while visible" is ignored, so for example INVISIBLE, or GONE while the view is not visible, leaves the old state on screen. The avatar also pops into view when TTS text arrives empty or while the voice flow is idle, even though no result is shown. Finally, if the short scale-in entry is cancelled, the enter animation may still start. The avatar should appear only when it has something to show and should honour every visibility request.

Today `setVisibility` in `AiVoiceAvatarView` has two special branches. One handles going to VISIBLE by running the scale-in, which calls super itself. The other handles VISIBLE to GONE by setting `shouldGreet` and running `playExitAnim`, which calls super only when it ends. Every other request falls through without calling super at all. That matches the method's comment, which says other changes keep the current state, but in practice it means callers asking for INVISIBLE, or for GONE while the view is already hidden, are quietly ignored. I want a final else that forwards those requests straight to `super.setVisibility`, and I'll update the comment to say that everything else takes effect at once.

`onMarqueeText` calls `setVisibility(View.VISIBLE)` before it checks anything. When the text is empty, or the state from `viewModel.getVoiceStateLiveData()` is `VoiceState.IDLE`, the text is dropped but the view has already been made visible, which can trigger the entry animation for nothing. The existing comment treats this as acceptable, but it is the very symptom I'm fixing. So I'll move the visibility call inside the guard, just before `playResultAnim`, and reword the comment. The state is read with `getValue()`, which can be null. Null is not equal to IDLE, so non-empty text with a null state still shows the view, the same as before.

The scale-in `animatorSet` has a 40 ms duration. Its `onAnimationEnd` starts `playEnterAnim` only if `target.isShown()`. But `onAnimationEnd` also fires after a cancel, and a cancel does not always leave the target hidden. In that case the enter PAG and the move to standby would still start after the entry was abandoned. Checking visibility alone is not enough. So I'll keep a `cancelled` field in the anonymous listener, set it in `onAnimationCancel`, and require both `!cancelled` and `isShown()`. The listener is attached to this one set, so the field effectively covers a single run. I should still check whether the same set is ever restarted, because then the flag would need resetting.

Tests should cover four things. A request for INVISIBLE, or for GONE while the view is not visible, actually changes the visibility. Empty text, and text received while IDLE, leave a hidden view hidden. Non-empty text outside IDLE shows the view and switches to the result animation. Cancelling the scale-in never leads to `playEnterAnim`.